Feed activities (consultations and doctor calls) carry their own status enum, which copies the consultation statuses the app already defines elsewhere. The two lists can drift apart, and code moving between feed and consultation screens has to convert between them. The feed status should simply be the consultation status.

Right now ActivityStatus is a standalone enum with New, Registered, Confirmed, the two cancellation states, Completed, InProgress, the two transfer states and Unknown. Gson reads it by constant name, and the mappers fall back to Unknown for anything the app doesn't recognise. It is effectively a copy of app.core.ConsultationStatus. I could keep it and add a conversion function, but that keeps two lists to maintain. I could also delete it and rename every use, which touches many call sites. A typealias to ConsultationStatus keeps the ActivityStatus name working where it is used and leaves a single definition.

This only holds if ConsultationStatus has the same constant names, including Unknown, and I still need to check that. Gson's name-based parsing depends on those names, and so does code like ActivityStatus.Completed. Any exhaustive when over ActivityStatus needs a look too, because extra constants in ConsultationStatus would make it non-exhaustive. A test should deserialize each feed status string into the right constant and send an unknown string to Unknown through the mappers.